The start screen tests for the leaderboards and achievements buttons check the same sign-in-then-open behaviour, but each one checks it differently. The leaderboards test never asserts that the menu reports itself signed in after the first tap. The achievements test never checks the StartScreen.in flag. Both tests should verify the full flow the same way. On the first tap the player is signed in and nothing opens. On the second tap the right games screen opens with the expected action and request code.

Right now leaderboardsSignsInFirstThenOpensTheBoards clicks butRecord and asserts StartScreen.in and that no intent was started. It clicks again and checks that the result intent carries the VIEW_LEADERBOARDS action and REQUEST_LEADERBOARD. achievementsSignsInFirstThenOpensThem follows the same steps for butAsh, VIEW_ACHIEVEMENTS and REQUEST_ACHIEVEMENTS, but after the first click it asserts menu.isSignedIn() instead of StartScreen.in. The two tests were probably written separately and drifted apart. Each misses a check the other makes, so a regression in either one could get through.

I'll pull the sequence into one private helper that takes the button id, the expected action string and the expected request code. It will assert both isSignedIn() and StartScreen.in after the first click, then assert next(menu) is null, click again, and read the started-for-result intent. Each test becomes a single call. I'm choosing this over pasting the missing assertion into each test because the two flows are meant to behave the same. One shared body keeps them from drifting again, and any later button with the same sign-in gate can reuse it. I'll keep the helper private and without @Test so JUnit doesn't try to run it. A short comment will state the behaviour it pins down.

Asserting StartScreen.in for achievements, and isSignedIn() for leaderboards, might expose a real difference between the two handlers. If the stricter checks fail, that's a bug in StartScreen worth looking at, not a reason to weaken the helper. Nothing outside this test file needs to change.